The app launcher harness cannot exercise the new downloads screen. Nothing can be queued before launch. Services the app starts are recorded but never run, so a download never moves. A click on a row's text label does nothing, because the label itself is not clickable. Dialogs can't be clicked or seen in the printed report, since only the activity window is searched.

I want to pass a `downloads` system property with URLs to queue before the app opens. I want started services to run as they would on a device. Taps should reach whatever a finger would hit, and the report should show a dialog that is open. Then the download flow can be driven end to end from the launcher.

Today `AppLauncher` does a few things. It prepares files from system properties, launches an activity and runs scripted actions against `current()`'s decor view. Between actions it idles the main looper in 10 ms steps and collects any activities that were started, pushing or popping them on `screens`. Three gaps block the download work. Robolectric only records a started service; it never builds one. `find` and `print` look only at the activity's window. And `performClick` goes straight to whatever view `find` returns, even a plain `TextView` inside a clickable row.

For services, the wait loop is the natural place. After each 10 ms idle I drain `getNextStartedService()` and hand each intent to a small `startService` helper. That helper keeps one `ServiceController` per class name in a map, creates it the first time, and on every start calls `withIntent(intent).startCommand`. This mirrors a device, where a second start reaches the live instance through `onStartCommand` rather than a fresh `onCreate`. That matters because `MediaDownloadService` keeps its worker thread and `lastStartId` on the instance. Building a new controller per intent would start a second worker on the same store.

I could drain only once after the loop ends, like the activity check does. But then the download would never advance during a long `wait`. Draining inside the loop also means a service started by a click is running before the next action.

`startService` reads `intent.getComponent()`. That assumes explicit intents, which is probably how the app starts its own service, but an implicit one would fail there. It also loads the class by name, and it needs `Robolectric` imported in this file; I should check that import is there.

For dialogs, `root()` returns the latest dialog's decor view from `ShadowDialog.getLatestDialog()` while it is showing, and the activity's otherwise. I use it for click, long click and `report`. So a dismissed dialog falls back to the screen, and the printed tree matches what is on top. The key action still goes to `current()`; I leave that alone.

For taps, `tapped` walks up through parents until it finds a view that is clickable, or long-clickable for a long press. It stops when the parent is no longer a `View`. So if nothing takes the touch, the click lands on the topmost view, as a stray tap would. The other choice was to make scripts name the row's id, but scripts address views by visible text, and a device routes the touch to the enclosing clickable anyway.

For seeding, I read a `downloads` property through the existing `split` helper. Before the activity starts, I queue each URL with `DownloadManagerHelper.enqueueHttp`, naming the file after the URL's last path segment and tagging it "launcher". This uses the same path the player's download action uses, so the store holds a normal PENDING task. Nothing starts the service at that point, so the worker presumably picks the task up only once something in the app starts it. A URL with no path segment would pass a null name to `enqueueHttp`, and that behaviour needs a look.

The download behaviour itself belongs in `DownloadsTest`, with its local HTTP server. For the launcher, a check should show three things. A URL passed through `downloads` appears on the downloads screen. Waiting lets the service make progress. And a click on a dialog's text label reaches its clickable parent.